The tracker class spells out the fully qualified `java.net.URLEncoder` at every place it encodes a value: the user name, account info, source info, network name, device info, outgoing messages and the advertising ID. This is noisy, makes long assignment lines harder to scan, and is inconsistent with how the rest of the class refers to library types. I'd like these call sites to read cleanly with the short class name. Behaviour must stay exactly the same: the same values encoded as UTF-8, the same fallbacks when encoding fails, and the same URLs produced.

Right now every URL-encoding step in GSNTracker calls `java.net.URLEncoder.encode(..., "utf-8")` with the package written out in full. That covers `_inst.zName`, `_inst.accountInfo`, the three places that set `_inst.sourceInfo`, `networkName`, `this.deviceInfo`, `newMsg`, and `sAA` for the advertising ID. Each call sits in a try block. Some catch `UnsupportedEncodingException`, which is already referenced by its simple name, and others catch a plain `Exception`. Each failure path falls back to something: an empty string, `"exception_" + newMsg`, or whatever each catch block does. The logic is fine. The fully qualified spelling is just clutter repeated across many sites, and it stands out next to the short exception name.

The fix is purely textual. I'll refer to the class as `URLEncoder` at each call site. The alternative the code suggests is pulling all of this into one private helper that encodes and handles the fallback. But the catch blocks differ: the exception type differs, and the fallback values differ, like the `"exception_"` prefix for messages versus empty strings elsewhere. A shared helper would either flatten those differences or need parameters for them. That is a bigger behavioural risk than this cleanup justifies, so I'm keeping each try/catch exactly as it is.

What really matters is name resolution. The short name only compiles if the file imports `java.net.URLEncoder` or `java.net.*`. I still need to check the import block at the top and add the import if it is missing. I also need to confirm nothing else named `URLEncoder` is in scope: no other explicit import, no class with that name in the same package, and no nested type in GSNTracker. Any of those would either fail to compile or quietly resolve to a different class. If there is such a conflict, the fully qualified form has to stay.

There are no runtime edge cases beyond that, because the bytecode calls the same static method with the same arguments. The comments about encoding `zName` separately and storing `sAA` already encoded still hold, because the encoding itself is unchanged. `filterString` still runs before encoding exactly as before.

For tests, I want to confirm the encoded fields are identical to before for inputs containing spaces, quotes, backslashes, ampersands and non-ASCII characters. In particular, the account info and device info strings built from quoted values should still arrive percent-encoded, with the quoting intact. A compile check on its own does not cover all of the risk, since a wrong resolution would fail to build or produce different encoded output.